Two repository model bugs need fixing. A freshly created project reports a null child until someone explicitly asks it for its repository, so tree views and other consumers walking the model see nothing usable. Deleting the alternative that is currently the default leaves the repository still reporting that deleted alternative as its default. Both should behave correctly from the start, and tests should cover them.

Right now QProjectImpl.getChildren returns an array holding defaultRepository, which stays null until getRepository has run. Its own comment admits the array holds a null element until then, so any caller that walks children first gets a null. I'll make getChildren call getRepository itself, so the repository gets created on demand. If that throws RepositoryException, I'll fall back to super.getChildren() and not put a null back in the array, meaning a project whose repository can't be created has no children. While tracing repository creation I also noticed getResultRepository in QCachedDirectoryRepositoryImpl dereferences getResultModel() even though the comment says it can be null. It should throw a RepositoryException with a message instead of failing with a null pointer.

In deleteAlternative, the alternative is taken out of alternativeCache but defaultAlternative is not touched, so it can keep pointing at a deleted object. I'll clear it when it is the same instance as the deleted one. The tests should check two things. First, after setting the child as default and then deleting it, getDefaultAlternative is null, and the existing assertions still hold. Second, a brand-new QProjectImpl built over the test project returns an IQRepository as its first child, and that repository's default alternative is main, with no prior getRepository call.